In FlashSaleComposable2, some screens still borrow helpers from unrelated feature classes. The flash-sale search title takes its text colour from FlashSaleUi. The member-service agreement page and the push-notification settings page take their back-button title bar from the shop's AddressItemUi. These pages should get their colour and title bar from the places that own them. That way a change to the shop address screen or the flash-sale UI no longer alters how unrelated pages look.

Right now the "搜索秒杀商品" title is drawn by rb_2.b using FlashSaleUi.colorText, with a text style read from the composition local. The "云帆小说会员服务协议" page and the "消息推送" page both open with AddressItemUi.TopBar(title, onBack, composer, 6), so two settings-style pages depend on a shop address helper. Other files are moving the same way. MineListContent now calls AuthAndTtsScreens.SettingsTopBar, and the mall menu rows go through AuthAndTtsScreens.SettingsRow. That makes AuthAndTtsScreens the natural home for these screens' chrome.

My plan is to point the two top bars at AuthAndTtsScreens.BackTopBar. It takes the same argument shape: title, onBack callback, composer, and changed flags of 6. The colour will come from FlashColors.colorText. I could instead keep AddressItemUi.TopBar and just re-export it, but that keeps the wrong dependency. I could also use SettingsTopBar, but these pages are back-titled, so BackTopBar fits them better.

I still need to confirm that BackTopBar exists with that exact signature and accepts a changed value of 6 with the same meaning. I also need to confirm that FlashColors.colorText has the same type and value, since the call passes it as a colour argument next to 0L fields. The import of AddressItemUi may still be needed elsewhere in this file, so I'll check before removing it.

For testing, render both pages and check that the title text shows and that tapping back calls onBack exactly once. Also check that the search title's colour matches the previous value.